Opening the share screen crashes when it is launched without a message, song id or unique id, which is the normal case when sharing a plain post. Sharing a post with another person should open the screen, send the post to the person picked, and close.

Right now `newIntent` always calls putExtra for `PARAM_MESSAGE`, `PARAM_SONG_ID` and `PARAM_UNIQUE_ID`, even when the values are null. I think BaseActivity reads every extra with toString(), so an extra that is present but null probably breaks that read and the screen fails before anything is listed. If I only put each of those three extras when its value is non-null, the key is simply absent, and the activity still reads it back as null. That keeps the contract null-in, null-out without touching BaseActivity's generic extra handling, which other screens depend on. The id and type are non-null and stay as they are. I'm switching to an apply block because the conditional puts don't fit the chained form, and I'll leave a short comment saying why.

The activity also needs a wiring point in the ActivityC component, an empty inject for ShareActivity, so it can be built in a test. The test should launch with null message, song id and unique id, pick "Bob", press the action button, and check that the backend records "post_message 1" between Ann and Bob and that the activity finishes.